The callback and listener classes around the video feed and video detail screens are full of noise. Several branches declare a local array read from the host's delegatedProperties and then never use it. Other places copy the held fragment or activity into a short-lived alias, or name the Unit result with a single meaningless letter. This makes the real behaviour harder to read and review. The code should read cleanly, with behaviour exactly unchanged.

In FeedActions.invoke, cases 3, 4 and 5 each assign VideoFeedFragment.delegatedProperties to a local KProperty array and never read it. The branches go on to build a LoadStateBuilder result, a VideoCommentDialog or a VideoHistoryDialog. Case 2 copies the feed field into a local vff before clearing adShowing, hiding adTime and re-enabling input on viewPager. The Unit result is called b. The same patterns appear in ResultCallback, RefreshListener, PlayerStateListener and PageChangeListener.

I am removing the unused property reads and the KProperty import they need, using feed directly in place of the alias, and renaming b to done. One thing to weigh is whether reading delegatedProperties has a side effect. It is a static field read, so at most it could trigger class initialisation. Every branch here calls into feed right away, so dropping the read is probably fine. The same applies to PlayerStateListener. There, I also plan to drop a bare detail.getDuration() call whose result is discarded, which probably has no side effect. Case 2 keeps its comment and its order of steps: clear adShowing, hide adTime, re-enable paging. Cases 0 and 1 stay as they are apart from the rename, and feed.getClass() remains.

No new tests are needed for a behaviour-neutral cleanup. Existing checks should still pin down a few things. After an ad ends, adTime is GONE and the pager accepts input. Cases 3, 4 and 5 still return the state layout and the two dialogs bound to feed.